The type-initialization blocks in the parser's object-type classes each copy the static `type` field into a throwaway local before configuring it. One class calls it `objectType`, another `localTypeRef`, another `t`, and in the `ArgumentNode` class it is `objectType`. The local adds nothing, and the mismatched names make these near-identical initializers harder to read and compare. I want every one of them to configure the static type the same uniform way, with no change to which fields, init methods or attached methods get registered.

Inside the `if (!ArgumentNode.initialized)` block, the code sets `initializing`, then assigns `ArgumentNode.type` to a local `BObjectType objectType`. Every later call goes through that local: `setFields` with the map filled by `addFields`, `setGeneratedInitMethod` and `setInitMethod` with the nine-entry parameter arrays, and `setMethods` with the twelve attached functions from `populateAttachedFunctions`. The local is just an alias for the static field. Calling the setters on `type` directly does the same thing on the same object, and it removes one name a reader has to keep track of.

Two other routes are open. One is to keep the local and rename it the same way in every class. The other is to switch the `BMethodType` constructor arguments from `ArgumentNode.type` to `type`. I reject the first because it keeps the indirection that is the problem. I leave the constructor arguments as they are to keep the edit narrow. The arguments already name the static field explicitly, so the resulting object graph stays the same. The same unqualified-`type` cleanup is needed in the sibling classes (`CharReader`, `DocumentNode`, `OperationNode`, `DirectiveNode` and others), whether their alias is called `objectType`, `localTypeRef` or `t`. Where `localTypeRef` was also passed to the `BMethodType` constructor, `type` takes its place there too.

One thing to check is that no local variable or parameter named `type` is in scope inside this method. Such a name would shadow the field and silently change the target. Once the local is gone, the `BObjectType` import may become unused in some classes and need a look. The `finally` block and the `initializing` flag handling stay as they are. A test should show that, after initialization, `ArgumentNode`'s type still reports the same fields, an `$init$` generated init and an `init` init method, each with nine parameters, and twelve methods.